Every test class that touches the app's preferences has to clear the AppPreferences singleton by reflection in its setup. If one test forgets, it sees the previous test's preferences. Each test should start clean without reaching into AppPreferences' private "instance" field.

In this listener test's setUp, I start TestBackend, take the application from RuntimeEnvironment, and then force AppPreferences' static "instance" field to null by reflection before shadowing the NotificationManager. The same block appears in AppPreferencesTest, SplashActivityTest, HomeActivityTest, MagazineCategoryActivityTest and others. AppPreferences keeps one instance for the whole process, but Robolectric gives each test a new application. Without the reset, the singleton still holds the previous application's preferences. MagazineCategoryActivityTest notes one effect: a stale category_time stamp skips the category sync.

I would rather fix this in one place than keep copying it. The reflection ties every test to a private field name, and a rename would only fail at run time. So I drop the per-class block along with the now-unused Field import. The reset has to happen centrally instead, probably by having the singleton follow the current application or through a shared test hook. I still need to settle which, and the single instance the app gets at run time must stay as it is.

A test should pin down that a preference written in one test is not visible in the next, and that getInstance gives the current application's preferences.